The PDF export from the chat screen references the chat bubble's text view by a binding name, messageTv, that no longer matches the layout, so the styling step before capturing the bubble and the restore step afterwards don't compile against the current binding. The export should again shrink and darken the left bubble's text for the PDF, then restore its white 15.5sp look.

In ChatActivity's PDF export path, the code tints the left chat bubble white and sets the bubble's text to black at 10sp with the default typeface. It does this through currentChat.binding.messageTv. Then it captures the bubble. In the restore block it shows tvCopy, imgSpeech and cartoonBg again and sets the text back to white at 15.5sp. The generated binding for the chat item now calls that text view leftChatTextView, so these references point at a field that doesn't exist. The same drift shows up across the project. In other files, pdfNameText, inputText, inputEt, wordCountText and counterTv are being moved to the layout's current names in the same way.

The simplest correct fix is to point the existing calls at leftChatTextView and keep the colours, sizes and typeface values exactly as they are. I don't want to add a wrapper or change any behaviour here. The typeface is only set on the way in and is not restored afterwards. I'm leaving that alone. Other places that might still reference messageTv on this binding need a search. A check should confirm that after export the bubble text comes back white at 15.5sp, and that the captured PDF shows black 10sp text.